The follow and unfollow handler for the small-space screen hands results back on a scheduler named only `a.b()` from an import of `l.a.a.a.a.a`. From that name alone, nobody can tell that results are meant to come back on the Android main thread. Other click listeners and view models use the same opaque call. Each call site should say plainly where results are delivered, so the threading intent is clear when reading and reviewing the code.

In `FollowClickListener`, both branches build a request and call `userApi.unfollow` or `userApi.followUsers`. They subscribe on `l.a.a.g.a.a_5` and observe on `a.b()`, then route the result or the error to `onUnfollowed`/`onUnfollowFailed` or `onFollowed`/`onFollowFailed`. The view model callbacks probably post to observers, so delivery has to be on the main thread, and nothing in the name `a.b()` says so. I'll change the import to RxJava 3's `AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in both chains. Renaming or wrapping the opaque class locally would only hide it behind another name, while the standard entry point states the intent directly and matches how the other listeners are changing.

I'll leave the io scheduler `l.a.a.g.a.a_5` and the obscure `f`/`b`/`c` chain methods alone for now. This is only a scheduler swap, not a broader cleanup. The rest of the project needs a look for any other `a.b()` users. I also need to confirm that the rxandroid dependency for RxJava 3 is on the build path and compatible with the observable type that `userApi` returns. Otherwise `.b(...)` won't accept the scheduler. A test should check that the success and error callbacks for both follow and unfollow still run on the main looper.